The weather fetcher's public fields have misleading names. The field holding the direction word is called stationKey, and the distance in miles is called lookupScore. Inside fetchWeather, a local called direction actually holds the station code. Readers of the activity code need a comment to decode this. The fields should be named for what they hold.

Today WeatherFetcher copies StationFinder's direction into stationKey and its distance into lookupScore. The code that calls findNearestStation keeps the returned station code in a local named direction. That local then fills the current_obs URL pattern. In mfa, placeDistance is read from lookupScore and nameText from stationKey, and a comment explains that these are really the miles and the word placed before "of". The names are crossed: direction is used for something else, while the real direction sits under a key-like name. That is easy to get wrong when editing either file.

I rename the fields to direction and distance, matching StationFinder. I also rename the local to stationCode so it no longer shadows the new direction field. The URL format keeps taking the station code. In mfa I point the two reads at the new names and shorten the comment. I still need to search for any other readers of stationKey or lookupScore. Behaviour should not change: a quick check should confirm that the fetched URL still uses the station code and that the distance and direction text still appear as before.